The interstitial navigator gets stuck and sometimes navigates at the wrong moment. Once an ad has been shown and closed, has failed to load, or has timed out, no new ad is ever requested again. An ad that finishes loading in the background, with no screen waiting, triggers a navigation nobody asked for. An ad answer that arrives after we already moved on can navigate a second time. I want exactly one navigation per request, and a fresh ad request to be possible after each ad is finished, whether shown, failed or dropped.

`Navigator` tracks an in-flight load with `adLoadCalled`. It is probably set in `requestNewInterstitial` to stop duplicate loads. Nothing in the close, failure or timeout paths clears it, so after the first ad is used up the guard blocks every later request. Even `isAutoReloadAfterClose()` then does nothing useful. I clear it in `onAdClosed` before the reload check, in `onAdFailedToLoad`, and in the timeout handler after `interstitialAd` is set to null. Those are the three points where the current ad is finished.

The navigation problems have two causes. In `onAdLoaded`, the else branch calls `navigate()` whenever the ad can't be shown, including when nobody is waiting, as with a preload. Also, `navigate()` never resets `isNavigateReady`, so a late answer after a timeout or an earlier navigation still sees the caller as waiting. I make the else branch require `isNavigateReady`, and have `navigate()` clear `isNavigateReady` alongside `waitingForAd`. Clearing it inside `navigate()`, rather than at each call site, covers every path that hands control to the listener. The failure handler probably also checks `isNavigateReady` before navigating, so it gains the same protection. That still needs a look, along with any other callers that rely on `isNavigateReady` staying true.

Tests should pin down these cases. A preload that loads with no caller waiting must not fire `onReadyToNavigate`. After a timeout navigation, a late `onAdLoaded` must not navigate again. After close, failure or timeout, a new `requestNewInterstitial` must actually start a load. Failure while waiting should navigate exactly once.